The screen tests repeat the same few steps in many places. Nearly every test that reaches a page from Home's drawer taps the toolbar's drawer button, idles, then taps the entry. The settings tests also open the password-change form and type the current password the same way in two tests, and the personal-page tests open the identity-document form the same way in two tests. When a step changes, for example the idle time or the drawer button's id, every copy has to be found and edited. I want these sequences written once and shared, with every test's behaviour unchanged.

Today each test opens the drawer inline. It calls screen.tap("imgStart"), then screen.idle(400), then taps either an id like "btnSetting" or "personalLayout" or a translated label such as t("support"). In the settings test, openTheSettings does this. Two password tests then each tap "password", wait for PasswordChangeFragment, take its binding and set editCurrentPsd to a password. The only difference between them is the password string, "Password1!" or "Password9!".

The drawer sequence belongs in the common ScreenTest base, because the settings, personal, two-factor, support, wallet, account, session and card tests all use it. It takes one string, since screen.tap already accepts either an id or visible text. The session test loops over translated page names and calls it on each pass. The card test calls it again after tapping away, so the helper must stay a plain tap, idle, tap sequence with no waiting of its own. Each caller keeps its own waitFor, because what counts as "arrived" differs per page. The password-form steps are only used in the settings test, so that helper stays private there. It takes the current password and returns the ConvertDetailBinding, which means importing that binding type. The callers still set the new and confirm fields themselves, since one test loops over broken passwords and the other does not.

One subtlety sits on the personal side. Only the driver-licence test asserted that Submit starts disabled. Moving that assertion into the shared identity-form helper also makes the passport test check it. That check should hold, but it needs a look. Nothing new needs a test of its own. The existing tests should pass unchanged, and they confirm the drawer helper still reaches every page that SessionTest lists.